MaintenanceEditBinding, which binds the maintenance form's eight view-model strings to two edit texts and six text views, calls its text-setting and text-watcher helpers through a class name that does not resolve to a known adapter. Other binding classes have the same problem. The project is meant to rely on the stock data-binding text adapter. Until the calls point at an adapter the project provides, the bindings either fail to build or use a helper nobody maintains. I want the form to show the view-model values and send typed name and phone text back, with the same update rules as today.

MaintenanceEditBinding's executeBindings decides what to write from dirtyFlags. Each text view or edit text gets its string only when its own field bit or one of the 0x300 bits (0x100 or the full-invalidate bit 0x200) is set, which is why every mask shares the 0x300 part. The two text watchers for nameEdit and phoneEdit are attached only under 0x200, so they are not stacked on every field change. All of these writes go through TextBindingAdapter. The file imports no class by that name, and I can't tie it to a maintained adapter. Neighbouring bindings have the same problem with EditTextBindingAdapter, ClickBindingAdapter and BindingAdapters.

The fix I want is to call androidx.databinding.adapters.TextViewBindingAdapter directly and import it. It is the adapter the data-binding library already ships for android:text and for the before, on and after text-changed plus inverse-listener attributes. Its setText(TextView, CharSequence) and five-argument setTextWatcher fit the existing call sites with no argument changes. Passing three nulls and the InverseBindingListener keeps the current behaviour: only the two-way path is wired. I could also write a small project-local adapter under the old name. That would just copy library code and leave a second place to keep in sync, and the other bindings are moving to the stock adapter and to mvvmhabit's ViewAdapter for clicks. One consistent choice is better.

The dirty masks, the order of the writes, and which local feeds which view all stay as they are. That matters here because the slots don't follow field names: vin goes to mboundView3, purchaseTime to mboundView5, and bookingDate to mboundView4. A text setter should also avoid rewriting a view whose text hasn't changed. Otherwise the inverse listener on nameEdit and phoneEdit could feed back, or the cursor could jump while typing. I expect the stock setText to do that check, but I still need to confirm it. Null strings from the view model are another case to watch.

Beyond this file, the binding classes for the scene, phone-send-code, buy-car applicant and message screens need the same switch. Any remaining reference to the old helper names needs a project-wide search. A test should pin down several things. The binding builds. Setting each observable field updates only its mapped view. Typing into nameEdit and phoneEdit writes back to userName and phoneNumber. A plain field change does not reattach the watchers.